Opening the SDI web view global screen (the legal and info documents such as terms, privacy policy and contacts) currently fails. No child factory handles its kind, so the global screen falls through to the "No child factory is written for global screen kind" error. The screen should instead build its component and show the document.

Today the child factory in AuthInterceptor switches on the global screen kind. Any kind it does not list reaches the else branch, which raises an error naming the kind and the configuration class. The web view's configuration, WebViewScreenConfiguration, has no branch, so navigating to it crashes. I'm adding kind 29, which follows the same shape as its neighbours. It gets a FeatureContext on the subscriber and pulls the container from ContainerKey. A ComponentRetainer provides a shell.IntentStore built by DependencyFactory(container, 2). That store is the SDI document store, and the retainer keeps it across recreation.

I register a destroy callback that runs StoreClearAction on that store, so the store is cleared when the screen goes away and not left behind. The ProductKeyComponent gets the store, the configuration's sdiHtmlKey, the shared navigator store and the analytics composite. The screen then reads that key to pick its title. I also need to check that nothing else already claims kind 29. A test should open each document key through the factory without the error, and confirm that destroying the screen clears the store.